The fault/problem summary screen (故障/问题 汇总) still takes its presenter and view types from a loose shared package, so its MVP wiring is inconsistent with the repair screens. It should follow the app's per-screen contract layout, where each screen's view and presenter types are grouped together and the presenter lives with the app's other presenters. This makes the screens easier to find and maintain. Behaviour must stay the same.

Right now WenTiGuZhangHuiZongActivity extends BaseTitleActivity parameterised by a standalone WenTiGuZhangHuiZongPresenter interface. It implements a separate WenTiGuZhangHuiZongView. At the end of initView it builds a WenTiGuZhangHuiZongPresenterImpl, and that happens before initData sends the first query. The repair screens (BaoXiuNew, BaoXiuJiLuNew, SheBeiBaoXiuJiLu and the completed-record fragment) are moving in the same pass to a per-screen contract that nests the view and presenter types, with the presenter class in the app's presenter package. Leaving this screen on the old types would keep two conventions side by side, and the old interfaces may be going away. So I retype the activity's generic bound and its implemented view to the nested types in WenTiGuZhangHuiZongContract, and I switch the imports.

I keep the presenter creation where it is, the last step of initView. The comment there relies on that order: the presenter has to exist before initData's first query. I still need to check which class actually gets instantiated. The concrete presenter from the presenter package is imported, but whether the contract's nested presenter type can be constructed directly depends on how the contract declares it. A test should confirm that the presenter is non-null when initData runs, and that the refresh and load-more paths still reach it.